Scanning a lock's QR code works when the code carries the full lock text, but scanning a 16-character uuid of a lock that is already stored does not open its installation video. That lookup is a Room query, and it ends up running on the main thread, where Room refuses it. Any valid scan should open the installation video for the matching model, stored locks included, without the app blocking or failing. The scanner should still re-arm itself for the next code after each scan.

Today the barcode callback launches SetQRCodeContentCoroutine on a scope from rememberCoroutineScope, which is tied to the composition and runs on the main dispatcher. For a uuid, the coroutine looks up a stored lock through a blocking Room query. As far as I can tell, under the host the app starts in, a withContext(IO) inside that composition scope did not actually leave the main thread. So the query runs on main and the lookup fails. After it, view.decodeSingle(callback) re-arms the scanner, and that call has to happen on the main thread.

My plan is to drop the composition scope and launch the work on viewModel.viewModelScope with Dispatchers.IO. That moves the whole coroutine, Room query included, off the main thread, and it no longer depends on how each inner call switches dispatcher. The rescan then goes in a withContext(Dispatchers.Main) block, because BarcodeView is a view. Since the GuidingEvent.Complete event may now be emitted from a background thread, the LaunchedEffect collects viewModel.events with collectOnMain from app.ui.scanqrcode, so navController.navigate runs on main. That helper's behaviour needs a check: it should move collection to the main dispatcher rather than just relabel it. Adding a comment there makes the thread hop clear to the next reader. I also remove the rememberCoroutineScope import and add imports for viewModelScope, Dispatchers and withContext.

For the test, I split the existing scan test into a helper that feeds any text through QrCommands and waits until a "video " screen appears. The existing full-QR case keeps its test. A new case stores a device with uuid "0123456789ABCDEF" and model "KD01", inserting it off main, then scans that uuid and expects the video to open. That pins down the main-thread Room failure.